On the fans list screen, a pull-to-refresh that succeeds before any initial load has ever succeeded shows nothing or fails, because the refresh path expects an existing list and adapter. A refresh in that state should fill the list the way the first load does.

In the success branch of FansListLoadCallback, only mode 0 assigns activity.friends from response.diaosi, builds a new FriendListAdapter and sets it on listView. Modes 1 and 2 reuse the existing list and adapter, and the comment says they need a prior mode 0 success. If the initial load failed, for example on a network error, and the user then pulls to refresh (mode 1), friends or adapter is still null. The reuse path then probably dereferences null or updates nothing.

I'll widen the replace condition so mode 1 also takes the mode 0 path when either activity.friends or activity.adapter is null. That is simpler than sending a separate mode-0 request before refreshing, and it keeps the existing mode 1 behaviour whenever both are present. Mode 2, the load-more case, still needs a prior success, and I'll say so in the comment. A test should have mode 1 run with null friends and a null adapter and check that a new adapter is set on listView with response.diaosi. It should also confirm that mode 1 with an existing list still takes the reuse path.